The media loader names albums and the "recent" photo and video groups through string ids taken from a separate GalleryRes holder. It should instead use the library's own generated R string resources, so that album and group titles come from the same resources as the rest of the module. This covers the camera album, the known app folders (WeChat, Weishi, Tudou, Gifshow and the others) and the recent image and video folders. Which paths are recognised and which title each one gets should stay the same.

MediaLoader3 fills AlbumNameCache.pathNameMap the first time it is needed. It maps the DCIM Camera folder to a camera album title. Then, for each storage root, it maps a fixed set of folders to friendly names: the app's own temp recording path built from GalleryState2.tempPath, the Vlook, Miaopai, Weishi, Tudou, WeChat, Gifshow, Youku, iQiyi, Meitu, Photowonder and MomentCam folders, and the two "my" folders under DCIM. Every value is an int resource id read from GalleryRes.string. In the PHOTO and VIDEO branches, the root group's display name is also set with context.getString on a GalleryRes.string id for the recent image or recent video folder.

The need is to stop going through GalleryRes for these ids and read them from R.string. The string names stay as they are (gallery_str_camera_album_title, the xiaoying_str_com_* names, xiaoying_str_com_gallery_recent_image_folder and xiaoying_str_com_gallery_recent_video_folder). So this is a change of which class the ids come from. It does not change which string each path resolves to. Before relying on that, I still need to check that every one of these names exists as a string resource visible to this module. One missing name would break the build rather than misbehave at runtime. I should also check whether R resolves here without an import, which is probably the case if the file sits in the module's own package. If it does not, an import for R is needed.

The other option the code suggests is to keep GalleryRes and make it forward to R. That keeps a second name for every string and a class that does nothing. Using R.string directly is simpler and matches how Android resources are normally read. The call sites are a fixed set of put calls and two getString calls, so a direct replacement is easy to review. I will also bring in MediaFileUtils from the model package next to ExtMediaItem and MediaGroupItem. I need to confirm where in this class it is used, so the import is not left dangling.

A few cases to keep in mind. Several paths share one title on purpose: both DCIM folders use the myxiaoying name, the two Weishi paths share the Weishi name, the two Tudou paths share the Tudou name, and the gifshow folder and its .cache subfolder share one name. Those pairings must survive the switch. The map keys, including the trailing separators and the Camera path built from Environment.DIRECTORY_DCIM, must not change, or lookups against stored bucket paths will stop matching. The loop over the storage roots (primary, secondary and the third path) keeps its current shape. Only the values it puts change.

Anything else in the project that still reads GalleryRes.string for these same names needs a look. Those callers would keep working only as long as GalleryRes exists. If it is meant to go away, they have to move too. Since pathNameMap stores raw ints that are resolved later, whatever reads AlbumNameCache should resolve them against the same resources. I expect it does, but I will check.

A test should check a few things. After the map is built, the Camera path maps to R.string.gallery_str_camera_album_title. A sample of the app folders under a root, for example the WeChat and gifshow paths, maps to the matching R.string ids. Loading PHOTO gives a root group whose strGroupDisplayName equals context.getString(R.string.xiaoying_str_com_gallery_recent_image_folder), and loading VIDEO gives the recent video folder string.